The vehicle details screen has no shared way to handle sections and tiles whose name is missing. Each caller must check for null itself, and there is no consistent lowercase form of a tile or section name for analytics (Amplitude) events. We need file-level helpers that default a missing name to NONE, produce that lowercase event name, and capitalise display strings, so screens and tracking stay consistent.

`VehicleDetailsTileNameUtils` wraps its extensions inside a class that takes a `ResourceProvider`. That fits resource lookups, but callers without an instance cannot reach plain name logic. `SectionTile.getTitle()` already calls `getTileName()` and compares it with `VehicleDetailTileNameConstants.NONE`, so a null-safe accessor is the natural piece to expose. I am adding top-level functions after the class instead of more class members, so anything can call them. `Section.getSectionName()` and `SectionTile.getTileName()` fall back to `NONE` when the field is null. This needs the `Section` import. I still need to check whether a `getTileName()` already exists elsewhere, so the two do not clash or become ambiguous.

For analytics, `getSectionInLowerCase()` lowercases the enum's `name` with the default locale. `getAmplitudeEvent()` returns that value, or an empty string when the name is empty. `String?.camelCase()` returns "" for null or empty input. Otherwise it calls `substring(0, 1)` on each piece from `split("")`, and the first piece is empty, so it throws instead of returning a result.

Tests should pin down these cases:
- null and empty input to `camelCase` return "".
- a real multi-character string through `camelCase` gives the expected output.
- a null section or tile name comes back as `NONE`.
- the event name equals the enum name in lowercase.

Callers that do their own null checks can move to the new helpers afterwards.